The play/pause button, like several other screens, still types its icon as the `vector.ResourceCache` wrapper, but the icons it receives are `i1.f_2` image vectors. The button and the other icon sites should use one icon type consistently, so they match what the providers return.

Right now `PlayPauseButton` imports `vector.ResourceCache`. It casts either `PlaybackIcons.pauseIcon.getValue()` or `PlaybackIcons.playIcon.getValue()` to that type. Which one it picks depends on `isPlaying && !isPaused`. The other icon sites do the same: `StationPlaybackRow`, `StationSection`, `SearchLambda`, `ChannelGuide`, and the compose content lambdas. They hold heart, star, search and arrow icons as `ResourceCache`. I am dropping that type as the icon type throughout, so each of these places has to move together. Otherwise the casts and assignments stop lining up with what `heartIcon()`, `getStarIcon()`, `TvComposables.imageCache` and the lazy icon values return.

Changing only the local variable's type and its two casts is enough. I could add a conversion helper instead, but that would only wrap the same object. The selection logic stays untouched, and so does the content description that follows the same flag ("Pause" or "Play"). The unused import goes away. I still need to check that the lazy values in `PlaybackIcons` really produce `i1.f_2`. If they do not, the cast fails at runtime rather than at compile time. A test should render the button in both states and confirm the correct icon and label appear.